Several payment screens go quiet when something goes wrong. If the site can't supply the discount for a test purchase, whether it answers with an error or can't be reached, the price table is never drawn and the pay button goes on with a zero total. If a payment goes through but the site can't be reached to record it, in the checkout flow or after the address form, the buyer sees nothing. The whole-set summary should also show its GST whether or not a discount or bundle item is on offer. Buyers should be told and never charged against a wrong total.

In PayDetails the discount request currently does work only on a successful response. There it takes the body as the discount percentage and calls updateTable. An error status does nothing, and onFailure only dismisses the progress dialog. The existing comment admits the result: the table is never drawn and the pay button then forwards a zero total. PayStart and UserAddress have the same gap after payment. Their onFailure callbacks for the call that records the payment are empty, so a dropped connection leaves the buyer with no message after paying.

For PayDetails I could fall back to zero discount and draw the table anyway. But that quietly prices the purchase on a guess, and a zero discount may not be what the site would give. So I will have both the error-status branch and onFailure show "Oops try again!..." and call callMethod, which sends the buyer back to the screen they came from. For a test purchase that is probably TestActivity. In PayStart's and UserAddress's recording callbacks I will show "Oops try again!....". I won't retry or fake success there. The site has not recorded anything, and the test should prove that no payment or bundle is credited.

The whole-set case is PayDetailsMain. Its total and GST tag need to come out right when the "all" bundle price is "0" and when there is no whole-set discount. The GST calculation there probably needs a look for how it behaves when one of those is missing. Separately, PayStart picks the amount column by checking whether exam_strm is non-null. That picks the exam price whenever exam_strm is set at all, so I will compare it against sample_str instead. I also need to check what other code feeds those amounts.

Edge cases: the discount request can fail in two ways, a non-2xx status and no connection. Both must lead to the same toast and redirect, so the test should loop over a root that returns an error and a port nothing listens on. For the post-payment path the site root must break only after the order has been placed, so the failure hits the recording call and not the order itself. The UserAddress flow needs an email and the address fields filled before the pay button is pressed.

The tests should pin down several things. For the whole set, the total and the "₹ (x + x)" GST tag are checked once with discount_all set to "60" and once with it null. For PayDetails with a two-item test purchase, TestActivity starts and the exact toast is shown in both failure modes. For PayStart, after paying with the site unreachable, the toast appears and the last order's payment stays null. For UserAddress, the toast appears and the user's bought list does not contain "all".